String and drawable lookups across the app go through the `buildconfig.AppResources` indirection instead of the app's own generated resource class. The lookups should resolve directly against `se.ostgotatrafiken.washington.R`, so each lookup plainly names the resource it uses and no longer depends on the indirection.

In `RouteLinkViewModel`, the accessibility text for occupancy comes from `resources.getString` with keys from `AppResources.string`. There are three of them. One is the missing-forecast message, which takes `line.name`. One is the could-not-be-fetched message. The last is the occupancy-with-percent message, which receives `percentageFilledValue` even when that value is null. I'm pointing these at `R.string` with the same resource names, and replacing the `buildconfig.AppResources` import with `se.ostgotatrafiken.washington.R`. The branching and the format arguments stay exactly as they are.

This can't be done in this file alone. Line display strings, previous-journey display names, duration and distance formatting, language names, map search labels, ticket expiry notifications and priority icons all use the same indirection, so they need the same switch. For drawables, the `Drawables` member maps to `R.drawable`. Whether anything still references `AppResources` after the switch, and whether it can be deleted, still needs a look. A test should confirm that each content description resolves to the same text as before, including the null-percentage case.